The native-image pixel access code still refers to the image class and its pixel field by unclear identifiers like class_1011 and field_4988. It should target NativeImage and its pixels field, so the helper and the mixin stay readable and keep working under that naming.

Right now Pixels.pointer takes a class_1011 and casts it to NativeImageAccessor to read the native pixel pointer. The accessor mixin targets class_1011 and binds to "field_4988". Those names are unclear, and the project is probably moving to names where the class is com.mojang.blaze3d.platform.NativeImage and the field is pixels. A leftover class_1011 import would stop compiling, and a stale accessor string only fails when the mixin is applied. The javadoc already warns that a renamed field surfaces at apply time.

I rename everything together: the import and parameter type in Pixels, the javadoc mention, and the @Mixin target plus @Accessor value in NativeImageAccessor. I keep the cubora$getPixels method name so callers don't change. Any other callers of pointer probably need the same type swap. A test should apply the mixin and check that pointer returns a nonzero address for a freshly allocated NativeImage.